Clearing an object's details fails when the "textShort" or "textLong" value is not a RefObject. The cast throws a ClassCastException and the cleanup aborts. Such values should just be skipped, so the rest of the cleanup completes as it does when the value is null.

In this cleanup routine, each attribute's value is read with refGetValue and cast straight to javax.jmi.reflect.RefObject. If the value is not null, it goes into the list, and then the attribute is set to null. The null check runs only after the cast. So if "textShort" or "textLong" holds anything else, such as a plain String or some other object, the cast throws. Neither that attribute's refSetValue(..., null) call nor the aggregate handling that follows is reached.

I'll guard each read with an instanceof check and use null when the value isn't a RefObject. The existing null check then skips it, and the attribute is still cleared. A try/catch around the cast would also work, but it is heavier and hides intent. Calling refGetValue twice is acceptable for a simple accessor. A test should cover three cases: a non-RefObject text value is not added and the attribute still ends up null, a RefObject is still collected, and a null value still causes no error.